When the level-select dialog is restored, the saved last level is currently fed through onFieldChanged, so it is treated as a live user change. The restored level should instead only set where the dialog's selection starts, without triggering change handling.

Right now, when the saved-state bundle contains LAST_INDEX_INTENT_KEY with a non-null value, the launcher casts it to QuoteLevel and passes it to target.onFieldChanged. The comment says this is deliberate, so the dialog handles it like any other level change. That reuse is the problem. onFieldChanged probably notifies listeners or otherwise acts as if the user picked a level, and restoring a dialog should not do that. What the saved value actually describes is the starting selection. So I will route it into the dialog's initial level through a setter, setInitialLevel, and rewrite the comment to match. The other launchers are getting the same cleanup, where each one calls the setter that matches what its bundle value actually is.

The containsKey and non-null guard stays as it is, so a missing or null entry still leaves the dialog untouched. The dialog class needs the initialLevel field and its setter, and probably has to start its selection from that field. A test should check two things: a bundle with a level sets initialLevel without calling onFieldChanged, and an empty or null entry leaves initialLevel unset.